On the deals list opened from "All", the header's own "Add to cart" button does not reliably add its deal until a row has been tapped. Tapping it straight away, as a logged-in user, should put that deal (the Wall Clock) in the cart and offer "View cart".

The flow I care about is a logged-in user who opens "All", sees the Wall Clock deal in the header, and presses "Add to cart" without first tapping any row. Right now the header's button probably depends on something a row tap sets up, such as a selected product. With nothing selected, it either does nothing or adds the wrong item. The fix belongs in the header: it should add the deal it displays, not whatever was picked last. I prefer that to making the header fall back to the first row, because the first row need not be the header's deal.

The test drives exactly that path: it starts logged in, clicks "All", waits for "Wall Clock", then clicks "Add to cart". It checks two things: the screen offers "View cart", and the server cart's first product has product_id 114. Checking the server cart, not only the UI, shows that the right deal was sent. It uses the tall w400dp-h2000dp layout so the header and rows are all laid out.